The activity asks for runtime permissions (camera for WebView capture and the scanner, storage for saving images and downloads, notifications for push) by calling the platform permission methods directly on itself. Those methods only exist from Android 6.0, and the static API check flags every call site. Some call sites are reached only through a version check inside a helper, which the checker cannot follow. I want these warnings gone without changing when or how permissions are requested, so the lint pass stays clean and any new unguarded call stands out.

Right now MainActivity calls requestPermissions in five places: the WebView PermissionRequest handler, image saving, system downloads, starting the scanner, and push init. It also calls checkSelfPermission inside isRuntimePermissionNeeded. Both are API 23 methods on Activity. isRuntimePermissionNeeded does check Build.VERSION.SDK_INT >= M before calling checkSelfPermission, and most request sites run only after it returns true. The API checker probably still flags them because the guard sits in a different method, or because the site has no visible guard at all. The WebView handler is one such site: it decides based on a list of Android permissions it has built up. I want to look at what fills that list before I assume anything about it.

I could add @TargetApi or @SuppressLint on each method, or wrap every call in its own SDK check. Both scatter version logic and hide the real reason. I'd rather send the two calls through one small compat helper, ApiCompat.requestPermissions(activity, perms, code) and ApiCompat.checkPermission(activity, permission). The version-specific code then sits in one annotated place, and call sites read the same as before. The helper must call the real Activity.requestPermissions on M and above, so the result still comes back through onRequestPermissionsResult with the same request codes. Below M it should do nothing harmful. The isRuntimePermissionNeeded short-circuit stays, so checkPermission is never reached below M from that path.

The same lint cleanup touches other files, such as using View.VISIBLE rather than TextView.VISIBLE in ScannerActivity. For tests, the Robolectric suites already inspect the permission requests the activity makes through ShadowActivity.PermissionsRequest. They should keep seeing the same permissions and request codes, which only works if the helper delegates to the activity's own method. Scanner, media-save and push-permission flows should behave exactly as before.